The category sub-list view no longer compiles. It still imports `extensions.dp` and `compat.ColorCompat`, which the project has moved away from. It also assigns `gridItemView.data` as a Kotlin property, but the grid item view now exposes its data through explicit setter/getter methods. The file needs to build again against the current utilities and view API, with rendering and click behaviour left as they are.

Right now `CategorySubListView` pulls `dp` from `extensions` and `ColorCompat` from `compat`. In `addItemView` it writes `gridItemView.data = category`. Sibling files are being moved to `app.util` and `app.ui` imports and to AndroidX `ContextCompat`. The item view holders now call `setData(...)` and `getData()` rather than using property syntax, so `CategoryGridItemView` probably no longer offers a Kotlin `data` property that assignment can reach.

I switch the `dp` import to `app.util.dp`. For `ColorCompat` I import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. That keeps the existing call sites unchanged, provided they only use methods `ContextCompat` actually has, such as `getColor`. I still need to check every `ColorCompat.` use in this file against that. I also replace the assignment with `setData(category)`. Other files follow the same pattern, including `TagItemView` and `CategoryListView`, which get similar import updates, with an accessor update only in `TagItemView`. A build plus a quick check that tapping a sub-item still fires `onCategorySubItemClickCallback` should cover it.